Placing a tower charges the player even when the touch misses a valid tower spot. If the grid gives no position for the touch, no fire, laser or frost tower is built, but the money is still taken. Players lose money for nothing. Money should go down only when a tower is actually placed.

In OnTouch, each tower case (fire in case 1, laser in case 2, frost in case 3) asks Grid.getTowerPoint(x, y) for a ScreenPoint. When that point is not null, the case adds the tower through DataHolder.addTower with Factory.getTower. The call to decreaseMoneyWhenSetTower(towerCost) comes after the null check, outside it, so it runs whether or not a tower was built. A touch that misses a tower slot makes getTowerPoint return null, and the player is still charged.

The direct fix is to move the decrease inside the non-null branch, right after addTower, in all three cases. The enclosing condition probably checks whether the player can afford the tower, so the affordability rule stays as it is. I have not merged the three near-identical cases into a shared helper, to keep the change small. A test should touch a spot where getTowerPoint gives null with each tower type selected and assert that the money stays the same. It should then touch a valid spot and assert one tower is added and the money drops by exactly towerCost.